The `getaxis` command registration is cluttered with casts. It casts the command builder to a raw `LiteralArgumentBuilder` and casts `arguments.getSource()` to `CommandSourceStack` every time it reads the level, position or entity. The same pattern appears in the `axis` command. I want the registration written plainly, relying on the dispatcher's own typing, with the command's behaviour unchanged.

Right now `registerCommand` wraps `Commands.m_82127_("getaxis")` in a raw `LiteralArgumentBuilder` cast before handing it to `event.getDispatcher().register`. Inside `executes` it casts `arguments.getSource()` to `CommandSourceStack` five separate times to get the world, the x/y/z coordinates and the entity. The raw builder cast discards the generic source type, and that is probably why the source casts were needed at all. The event's dispatcher is presumably already parameterised on `CommandSourceStack`, and `Commands.m_82127_` should return a builder typed to match. So `getSource()` ought to come back correctly typed without help. I'd still confirm this compiles without the casts rather than assume it.

The fix is to drop the raw cast and every `(CommandSourceStack)` cast. Those imports then become unused and go too. I'm not introducing a local variable for the source, because I want the change to stay a pure cast removal. The entity-null fallback to a fake player stays untouched. `TwoDimensionalCommand` registers `axis` with the identical pattern, so it gets the same cleanup. To check the result, run `getaxis` as a player and from the console and confirm both still reach `SendAxisProcedure` as before.